The initialization coordinator depends on a separate circuit-breaker configurator abstraction while the circuit breaker manager already parses and applies the "circuit_breaker" remote setting itself. Initialization should hand the remote value straight to the manager, so one component owns parsing, validation and fallback.

Today the coordinator takes a CircuitBreakerConfigurator and, after processing headers, calls configure with the raw "circuit_breaker" entry of the remote config, or with null when the key is missing. CircuitBreakerManager is also reworked so it no longer implements CircuitConfig. It already has toConfig, which round-trips an untyped value through Gson into CircuitBreakerConfigurationDTO and logs and returns null on failure. It also has updateConfig, which falls back to DEFAULT when given null or a config where isEnabled() is false. Keeping a separate configurator would duplicate that logic, so I make the constructor parameter a CircuitBreakerManager and call updateConfig(toConfig(it["circuit_breaker"])).

Behaviour I want to keep: a missing key becomes null, which resolves to DEFAULT. A malformed value is logged and also resolves to DEFAULT. When remoteConfig itself is null, nothing is touched. The dependency wiring that builds this coordinator probably needs updating to pass the manager. Tests should check that a valid map updates the config, and that a missing or unparsable entry yields DEFAULT.